The number of media slots per entity is written as a bare 3 in many places: list adapter thumbnail loops, folder cleanup, the pictures pager, and the picture URL bounds checks. These copies can drift apart. Every place should take the slot count from one shared definition on the media entity model, so changing the count later is a single edit.

In WeaponListAdapter the thumbnail lookup walks slots 0 through 2 with a hard-coded `i < 3`. It takes the first non-null `getMediaItemID(i)` and shows no thumbnail if all are null. The same literal bounds the loops in the other list adapters, in MediaFolder's delete loop and in PicturesActivity's page creation. It is also the bound of the range checks in `getPictureUrl`/`setPictureUrl`. I want one named maximum on MediaEntity so the limit lives next to the model that defines the slots, and I'll import it here. In the same pass RecordInfo's bare owner code 2 becomes a named MediaItemOwner value.

Behaviour must stay identical, so the constant has to equal 3. The picture URL accessors still map numbers to fixed fields pic0url to pic2url. Raising the constant without adding fields would break them, which needs a look if the count ever grows. The code comment here still says "slots 0 to 2", which stays true only while the value is 3. A test should pin that the first non-null slot is used, that all-null hides the thumbnail, and that index 3 still throws in the URL accessors.